Several methods on the charge screen have names that say the opposite of what they do, and that makes the payment flow hard to follow. The login check is called as if it checked the balance. The WeChat Pay order method is named as if it registered a receiver. The user refresh is named as if it unregistered one. Some parameters are misnamed the same way, and the class also has unused locals and casts that do nothing. I want the names to match the behaviour, with the noise cleaned up and nothing about how charging works changed.

Today `hasNoBalance` opens the login screen and returns true when `App.getUid2()` is zero or negative. Its own doc comment has to warn "despite the name". `registerExitReceiver` reads the selected amount, shows "金额不正确" when it is empty, and creates a WeChat Pay order. `unregisterExitReceiver` only asks `BookDao` to refresh the stored user. It is called during setup, right after a log line that already says "refreshUser", and again just before the activity finishes. `checkOrder` takes an `orderId` that it hands straight to `AlipayPayTask`. From the way it is used, that value is probably the pay info string and not an order id. `waitOrderConfirm` also calls its argument `orderId`, but it shows a progress message and posts `FinishChargeRunnable` 5000 ms later. The argument looks more like a message than an id.

The cause is simply naming that no longer fits the code. The existing comment shows one way out, which is to keep the names and explain them. I would rather rename to `isNotLoggedIn`, `submitWechatCharge` and `refreshUser`, and rename the parameters to `payInfo` and `message`, so that call sites read correctly without anyone looking up comments. The methods are package-private and final, so I see no reason to keep the old names as forwarding aliases. I will update the callers directly, and the comment on the login check can lose its apology.

While I'm here, `density` and `height` in the card layout code are computed and never read, so they go. The `(CharSequence)` casts on `amount` in both submit paths look redundant. I still need to confirm that `CommonUtils.isEmpty` has no other overload that the uncast `String` would bind to differently. In `getSelectedAmount` the `RadioButton` cast and the temporary variable add nothing, since `getTag` is defined on `View`. I will return the cast tag directly. The behaviour of that lookup stays the same.

The callers that must move with this are `PayConfirmClickListener`, which does the login check and sends card Key 203 to the WeChat path, plus `FinishChargeRunnable` and `DelayedFinishRunnable`. Both runnables call the refresh between `hideLoading` and `setResult`. I will keep that order, because the comments there say `hideLoading` must run before `finish`. I should also search the rest of the project for any remaining references to the three old names, so nothing is left pointing at a method that no longer exists.

Since this is meant to change no behaviour, a test should pin down what stays the same. A uid of zero or less opens login and stops the click. A checked card with Key 203 goes to the WeChat submit, while other cards go to `submitCharge`. An empty amount shows the toast and sends no order. Both finish runnables refresh the user, set `RESULT_OK` and finish. The confirm step still shows "正在确认订单..." and schedules the finish after 5000 ms.